The activity subclasses that bind views and extras each name their view-change notifier field, and the local that holds the previous notifier, differently: "injector" in some, "viewInjector" or "viewHelper" in others. They also cast `this` to interfaces the class already implements. Comparing one activity with another, or searching for the notifier, means translating names each time, and the header and inline comments repeat the inconsistent names. I want every such activity to use one naming convention for the notifier and its saved predecessor, with no redundant casts. Behaviour must stay exactly the same.

In this activity, `onCreate` swaps a private `OnViewChangedNotifier` field called `injector` in through `OnViewChangedNotifier.replaceNotifier`. It keeps the returned notifier in `previousInjector`, runs `initInjection` and `super.onCreate`, restores the previous notifier, and then calls `setContentView`. Each of the three `setContentView` overloads calls `injector.notifyViewChanged((HasViews) this)` after the superclass call. `initInjection` registers the activity with `(OnViewChangedListener) this`. The header comment and the inline comments also refer to "the injector field".

Nothing is broken at runtime. The problem is that the sibling activities follow the same pattern under different names: `viewInjector` and `previousViewInjector` in one, `viewHelper` and `previousViewHelper` in another. Someone reading across them cannot tell at a glance that they are the same mechanism. I am settling on one name for the field, `onViewChangedNotifier_`, and one for the saved local, `previousNotifier`, in every such activity. That is more work than aligning everything on `injector`, which this file already uses, but `injector` does not say what the object is. The new name states the type's role, and the trailing underscore matches the `extras_` style already used in these classes.

The casts go at the same time. The class declares `implements H…`, and the fact that it defines `onViewChanged(hasViews)` tells me it is both a `HasViews` and an `OnViewChangedListener`. Passing `this` directly is equivalent, provided `registerOnViewChangedListener` and `notifyViewChanged` have no overloads that the cast was choosing between. I still need to check that in the notifier class before relying on it. Two siblings already call `notifyViewChanged(this)` without a cast, which suggests it is fine.

The comments need the same care as the code. The header sentence about onCreate passing the field to a static call, and the inline notes about the field being in place only around the superclass `onCreate`, should name the new field. I will rewrap the header so it still reads cleanly. The same rename has to be applied to every other activity subclass that holds one of these notifiers. While I am in those files, any comment that names the wrong field should be corrected so it matches what the code actually assigns. Each rename must cover the declaration, the `replaceNotifier` call, the restore, and all three overloads, so the old name is left nowhere.

Because the field is private, a test cannot and should not pin the name. It should pin the behaviour the rename must preserve. After `onCreate`, the list and back button are bound and `init()` has run. `app`, `dialogs` and `selectedId` are already set when the superclass `onCreate` executes. The notifier that was current before `onCreate` is current again afterwards. Calling any `setContentView` overload again triggers `onViewChanged`.